When I export a lap video from the stint summary and press Export without any lap ticked, nothing tells me why nothing happens. The "No option selected" notice should appear inside the export sheet itself, so it's clear I need to choose a lap first.

In the summary's export choices, option 2 builds a VideoExportDialog, hands it the recording, and shows it with a dismiss listener that does nothing. The result of showDialog is discarded, so the fragment's own `dialog` field never points at this sheet. The fragment probably places notices like "no lap chosen" into whatever its `dialog` field holds. With that field empty, the notice has no container in the open sheet and gets lost. The other branch already assigns its result to `dialog`. So I'll assign the VideoExportDialog's showDialog result to `dialog` and clear it back to null in onDismiss. That stops a stale sheet from receiving later notices. I'm renaming the local to `videoExport` so it doesn't shadow the field.

The test should open the summary on a recording with video, tap Export, choose the lap video, untick the full stint, and tap Export. It then waits for dialogNotificationContainer to be shown and asserts that "No option selected" appears in the screen's texts. The notice stream is static, so observers left by earlier tests have to be removed first.